MainActivity is hard to read because of noise that carries no behaviour. Literals stand in for framework constants: a bare 7 for the screen orientation and a static field holding 0 for the toast length, each with a comment explaining what the number means. Redundant casts are scattered through the code, and some classes are written with fully qualified names when they could simply be imported. I want the activity cleaned up so it says what it means directly. Behaviour must not change: same orientation, same toast, same back-stack handling, same consent request.

Today `showFragment` and `onBackPressed` reach the support fragment manager through `((u_2) v.b).O`. `onBackPressed` also shadows the field `v` with a local `androidx.fragment.app.l_2 v = this.v` before doing that cast. The fragment transaction is built with the fully qualified `androidx.fragment.app.a_2`, and the delayed reset runnable is `new androidx.activity.b_2(8, this)`. The toast duration comes from `MainActivity.DEFAULT_FLAG`, which a comment says is 0, meaning `Toast.LENGTH_SHORT`. The orientation call passes 7, which a comment identifies as `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The consent info is cast to `ConsentInfo`, and the requester's executor is cast to `java.util.concurrent.Executor` before `execute`.

None of this changes behaviour; it only hides intent. The comments exist to translate magic numbers, which is a sign the numbers should just be the named constants. For the toast I use `Toast.LENGTH_SHORT` directly rather than keep routing through `DEFAULT_FLAG`, because the comment already says they are equal. I do not remove the `DEFAULT_FLAG` field itself here, because other code may read it and that needs a look first. For orientation I import `ActivityInfo` and pass the constant, shrinking the comment to "portrait either way up".

The casts need more care than the constants. Dropping `(u_2)` only compiles if `v.b` is already declared as a type that exposes `O`. Dropping `(ConsentInfo)` needs `consentInfoProvider.get()` to return `ConsentInfo`, probably through a typed provider. Dropping `(Executor)` needs `requester.executor` to be declared as an `Executor` or a subtype. I have to confirm each of those field and return types before removing a cast. If any of them is declared more loosely, that cast has to stay, or the declaration has to be tightened. Tightening a declaration, though, would spread the change beyond this file.

The imports follow from these edits. `u_2` and `java.util.concurrent.Executor` become unused and go away. `android.content.pm.ActivityInfo`, `androidx.activity.b_2` and `androidx.fragment.app.a_2` come in. Before adding `a_2` and `b_2` as simple names, I check that nothing else in the file already uses those names, so there is no clash. Removing the local `v` in `onBackPressed` is safe, because it only aliased `this.v`. After that, `v.b.O` resolves to the field.

The null handling stays exactly as it is. `showFragment` still throws when the manager is null, and `onBackPressed` still calls `Checks.checkNotNull` on the manager. The back-stack size check still treats a null list as zero and pops only when there is more than one entry. The "press twice" logic and its 3000 ms reset delay are unchanged. The consent request keeps the same `ConsentUpdateTask` arguments.

Because this is a pure refactor, the meaningful check is that it compiles without the casts and that runtime behaviour matches. A test, probably Robolectric, should pin down a few things. After `onCreate`, the requested orientation should equal `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. With a single back-stack entry, the first back press should show a short toast and not finish the activity, and a second press within the window should call `finishAffinity`. With two entries, a back press should pop one. A `showFragment` call should also still commit a transaction using the fade animations.